The Longer game test runs in the default portrait configuration, although the manifest fixes this screen to landscape and a real device applies that. As a result, the test never checks that the game thread draws to the whole surface or that the running score stays on screen. It should run in landscape and catch a score drawn off the visible frame.

Right now LongerGameTest runs under Robolectric with only the BitmapSurfaceViewShadow config. Robolectric does not apply the manifest's screen orientation, so the surface is laid out in portrait. A device shows the activity in landscape. The test waits for a frame to be posted, then clicks the instructions button and checks that the loop pauses. Nothing checks where the thread draws. So if the thread's frame height or text position is wrong for the real orientation, the test cannot see it.

Rather than forcing the orientation at runtime, I am adding the "land" qualifier to the class-level Config. That is the cheapest way to match what the device does, and it covers every test in the class. After the first frame, I will read the thread's dHeight, textPositionX, textPositionY and textPaint through the existing field helper. The test should then pin down two things: dHeight equals the surface height, and the text "Score: 0" measured at that position ends within the surface width, with its y no larger than the surface height. I am using the zero score because it is what is drawn at the start. Longer scores are a separate question that may need a look later.